When the server asks the user a question with only Ok and Cancel, the time entry detail screen shows a dialog with no Ok or Cancel button. The user cannot give the answer the server needs. The dialog should show Ok and Cancel whenever the server offers them, whether or not it also offers Yes and No.

Right now the Ok/Cancel block in the user interaction dialog sits inside a check on UserInteractionUtils.isYesAndNo. Inside that it checks isYes before adding the "Ok" button and isNo before adding the "Cancel" button. The comment says this is on purpose: Ok/Cancel take over the Yes/No slots. The result is that a prompt which only sets isOkAndCancel never gets any buttons. A prompt with both sets of flags gets Ok/Cancel tied to the wrong flags. Ok and Cancel should depend on their own flags.

I'll drop the isYesAndNo wrapper, check isOk for "Ok" and isCancel for "Cancel", and rewrite the comment. The button slots stay as they are: negative for Ok, positive for Cancel. That means when Yes/No and Ok/Cancel are both present, Ok/Cancel still replace Yes/No in those same slots. This is probably fine, but it needs a look. A test should check that an Ok/Cancel-only prompt shows both buttons and that each one sets the matching userSelection.